When a token check fails and the user has to log in again, the current screen closes before the login screen can return its result, so the caller never finds out whether re-login succeeded. In that case the screen should stay open and pass the login result back to the caller.

Today dealCheckTokenError always calls dealError with the close-activity argument set to true. Only after that does it check whether the error needs a re-login, which is when e is not a WyxIOException and sourceActivity is not "AccountManageActivity". When it does, it builds extras with "user" and error_code "-40005" and probably starts the login screen. By then the current activity is already finishing, so the login screen's result has nowhere to land. I will compute the re-login condition first and pass its negation to dealError. On the re-login path the activity stays open. On the other paths (I/O errors, or a source of AccountManageActivity) it still closes as before.

Because the activity now stays alive, it has to handle the login result and hand it on to its caller. Those onActivityResult paths need a look elsewhere. Tests should cover three cases. A non-IO error from another source keeps the activity open and launches login. A WyxIOException finishes the activity. A source of AccountManageActivity also finishes it.